In an episode row's subscribe dialog, tapping "watch an ad" should use the rewarded ad that the episode row prepares, on whichever network the settings name, and then play the episode. Today the button goes through a general rewarded-playback path and, once the ad is done, plays the quality link chosen at that position rather than the episode. Users who pick the ad to unlock an episode should get the Vungle or AdMob rewarded ad the row expects, and then the episode they tapped. That keeps "watch ads to unlock" consistent with how the rest of the episode screen handles it.

Right now kind 2 of `ChoiceClickListener5` casts `owner` to `EpisodeAdapter.EpisodeViewHolder`. It then hands off to `RewardedPlayback.show` with the adapter's context and config, and a callback that calls `holder.onQualitySelected(position, episode, url)`. That routes the episode row through a shared helper. The helper knows nothing about what the row has already set up, such as the AdMob `RewardedAd` kept on `holder.adapter.rewardedAd` from the first bind. Its end action also plays a specific link, not the episode. I want the click to branch on `getRewardedNetwork()` from the adapter's settings. The network strings are compared against the `R.string.vungle` and `R.string.admob` resources, the same way the other ad dispatchers do.

For Vungle I read `getVungleRewardPlacementName()`. I call `Vungle.loadAd` with a listener that does nothing, then `Vungle.playAd` with an end listener built from position, episode, holder and the type "serie", so the episode starts when the video ends. I still need to check what that end listener does when the ad was not cached yet. For AdMob I show the stored `rewardedAd` with a reward callback that calls `holder.onEpisodeClicked(episode, position)`. Then I clear the field, because a rewarded ad can be shown only once.

Some cases are left open. If AdMob is configured but no ad has loaded, or the network is neither Vungle nor AdMob, the click does nothing. That differs from `ActionClickListener4` kind 2, which still shows a loading toast and dismisses the dialog when no provider matches, so it probably deserves a look later. `url` is no longer used on this path, though kinds 4 and 9 still need `links` and `media`. A test should check that the Vungle branch plays the configured placement, that a loaded AdMob ad is shown and the field becomes null, and that a null ad leads to no show call. It should also check that earning the reward calls `onEpisodeClicked` with the row's episode and position.